The document toolbar reads its XML attributes through an opaque shared attribute-id group, `AttrIdGroups.attrIds183`, instead of its own styleable declaration. It also hides and shows the submit button through a visibility helper under a name that no longer fits the formatting utilities. The toolbar should resolve its own declared attributes and use the current helper, so it stays readable and keeps building as those shared pieces change.

Right now the `WPDocumentToolbar` constructor passes `AttrIdGroups.attrIds183` to `obtainStyledAttributes` and then reads values by fixed index. For example, index 3 holds the title text, and a missing string becomes "" so the text views never get null. That index order is tied to an anonymous numbered group, so nobody reading the class can tell which attribute sits at which slot. I'll switch to `R.styleable.WPDocumentToolbar` and drop the `AttrIdGroups` import. The comment about index positions should then point at the styleable, since that is what defines the order now. The thing to check is that the styleable lists its attributes in the same order the old group did. Otherwise `getString(3)` and the other indexed reads would quietly pick up the wrong attribute.

Separately, `setSubmitVisible` calls `ViewKt.setVisible` with the default-argument arguments `(false, 2, null)`. I'll change it to `setVisibilityStateDefaults` with the same arguments, which probably matches the helper as it is now named in `app.format2`. That name still needs a look there. A test should inflate the toolbar with title and subtitle attributes and with them missing, check the text views, and check that toggling `setSubmitVisible` shows and hides `submitButton`.